The episode screen for Podcast38488 no longer builds. The shared audio, cache, playlist, analytics and app utility classes have moved to a new set of names, and the sibling episode screens are being brought in line with them, but this screen still calls the old ones. I want it to work against the current shared classes with no change in what the user sees. Playback, streaming, download-and-play, delete, share, the seek bar, the status text and the analytics events should all behave as they do today.

This activity leans on a lot of shared code. It reads an item's address through `AudioItem.url` and compares items with `isSameItem`. On the audio service it reads `currentTrackIndex`, `getCurrentPosition()`, `getPlayerType()`, `setActive(true)` and `isPlayingLocally()`. On the cache service it calls `deleteFile` and `queueDownload`. It also uses `ScreenUtils` for the screen id and name, `UniqueIdGenerator` and `Podcast38488.createPlayPendingIntent` for the download-and-play intent, `Analytics.trackEvent`, `TimeFormatter.formatByteCount`, the status's `getDisplayText`, and `Podcast38488_PlaylistManager.getPlaylist()`. The shared classes now use different names for all of these, so the file fails to compile. The other episode activities are getting the same treatment, for example `getCurrentPlaylist`, `isSameAs`, `uri`, `currentIndex`, `AppUtils.getActivityIndex` and `Analytics.logEvent`.

My plan is to rename each call site directly. Wrapping the old names in adapter methods inside the activity would keep the stale vocabulary alive in just one screen, while its siblings drop it. The mapping is mostly one to one. `url` becomes `uri` everywhere: cache status, seek restore, `setIndex`, `isInCache`, `getStatus`, share text and `getCurrentFileUrl`. `currentTrackIndex` becomes `currentIndex`, `getCurrentPosition` becomes `getPosition`, and `getPlayerType()` becomes a read of the `playerType` field. This code already assigns that field elsewhere, so reading it is consistent. The rest follow the same pattern: `deleteCachedFile`, `startDownload`, `RequestCodes.next`, `buildPlayPendingIntent`, `AppUtils.getActivityIndex` and `getActivityName`, `logEvent`, `getLabel` and `formatSize`.

A few renames need more care than a textual swap. `setActive(true)` maps to `setAutoPlay(true)`, and I should check in the service that this still means "start playing once prepared" rather than something looser. `isPlayingLocally()` maps to `isPlayingFromCache()`. That choice decides between the PLAYING and STREAMING status text when the user streams a track that the service is already playing. `isAssetFile` maps to `isAsset`.

The content-URI guard is the one spot where the meaning could drift. The current check is `isContentUri() || !isRemote()`. I am writing it as `isLocalFile() || !isRemote()`. Local files have already returned in the branch above, so in practice the condition comes down to `!isRemote()`. That preserves today's behaviour only if every content URI reports itself as not remote. I need to confirm that in `AudioItem` before relying on it.

Everything else has to stay as it is. The player type stays 2. The intent action strings and extras are unchanged. The seek bar takes the live position and duration only when the playlist matches and the service index equals `trackIndex`; otherwise it falls back to the cached millisecond index keyed by the item's address. Analytics labels keep "Podcast Episode"/"Play" and "Podcast (name)"/"Show Track". It is also worth checking that `getActivityIndex` returns the same -1 sentinel on a miss that `getScreenId` did, because `screenId == -1` is what gates the lookup.

Compiling is the first test. Beyond that, a test should confirm three things. Stopping or resetting a track writes index 0 under the item's `uri`. Reopening a track restores the seek position from that same key unless the service is on this playlist and index. A remote track that is not cached shows the buffering text. A further check should cover the status after tapping stream on a track that is already playing from the cache, and confirm that the "Play" and "Show Track" events still fire with the same labels.